PreviewMediaViewModel declares its work manager, its list of upload requests and its chain builder with unclear short type names like m5.n_2, m5.h_2 and m5.m_2. Readers can't tell what these are. The declarations should name the real WorkManager types, matching the rest of the codebase.

In PreviewMediaViewModel, the constructor takes workManager as m5.n_2. sendChat collects its per-item work into a MutableList<m5.h_2> and keeps the chain being built in a nullable m5.m_2 builder. The surrounding code shows what these are: the dependency-injection provider for the work manager and the enqueueIfNoneEnqueued helper use the same short names for androidx.work.WorkManager and OneTimeWorkRequest. The builder is where each media request is chained with its own metadata request, so it is a WorkContinuation. I am only changing how the types are named, not what the code does, so nothing about request order, chaining or the empty-list check changes.

I am writing the names fully qualified rather than adding imports, because that keeps the edit to three declarations. The injected dependency type must still match what provideWorkManager returns, and that provider is being renamed in the same way. The m5 method calls on the workManager and builder objects stay as they are. A test only needs to confirm the code still compiles and that sendChat still queues one chained pair of requests per item.